In the global search result adapter, the two helpers that show a user's company, the label and the tag, take a one-letter parameter `c` for the company name. Readers have to infer its meaning. It should have a descriptive name, with behaviour unchanged, so the code is easier to follow.

Right now `setCompanyLabel` builds the main text as the user's name, an "@", and `c`, then highlights it with the current keyword. `setCompanyTag` sets the company view to "@" plus `c`, but only when `c` is not empty. The doc comments say what the helpers are for, but the parameter name gives no hint that `c` is a company name. That costs time at every call site and every time someone reads the method.

I'm renaming `c` to `companyName` in both methods and changing nothing else. The string concatenation, the `TextUtils.isEmpty` guard and the `highlightKeyword` call stay exactly as they are. Call sites pass arguments by position, so they need no edits. Because this is a pure rename, existing behaviour tests should pass unchanged. A test that passes an empty company name and checks that the tag text is left untouched would lock that edge case in.